The send-OTP result collector in the phone edit flow still refers to opaque aliases for its collector interface, its error callback and the dispatcher it runs successes on. Readers cannot tell what these are. It should use the real kotlinx.coroutines and Kotlin types, matching the other result collectors, and keep the same routing of failures and successes.

SendOtpResultCollector implements oz.h_2 and keeps showError as a ww.b_2. On BaseResult.Success it switches context through f0_2.r using lz.n0_2.c. Its only use is invoke(exception), so showError behaves as a one-argument Function1. The collector contract is FlowCollector, and the dispatcher field is probably Dispatchers.IO. The existing comment even says only "the dispatcher given by n0_2.c", which shows how unclear the alias is.

I'm not adding wrappers around the aliases. I'm replacing them directly with kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function1 and Dispatchers.getIO(). The sibling collectors in the region, profile, search and feed view models are changing the same way, so this keeps them consistent. f0_2.r stays as it is.

The COROUTINE_SUSPENDED pass-through and the failure, success and no-data branches do not change. The constructor assignment for showError still needs checking to confirm it accepts a Function1. The stale comment naming n0_2.c should be updated. A test should emit Failure, Success and SuccessNoData and check three things: showError receives the exception, the success lambda runs on the IO dispatcher, and suspension propagates.